On the challenge log tab, a comment the user types disappears the moment they press send. If the post then fails, the text is gone and has to be retyped. The field should keep the text until the server accepts the comment.

Two related problems show up when the first page of the comment list is reloaded. The leaderboard progress spinner can stay visible after a first-page load fails. After a successful reload, paging seems to continue from wherever it stopped before instead of starting again from the beginning. Both make the list look stuck or inconsistent.

Right now `saveChallengeComment` reads the text from `challngcompos_compostmessage` and then clears the field straight away, before it even checks whether the string is empty and well before the post completes. The comment there admits this: an empty send leaves nothing to restore. The callback for `REQUEST_INDEX_THREE` already marks success by restoring the send button and reloading comments through `getchallangecomment(REQUEST_INDEX_ONE)`. That is the right place to clear the field. Clearing it there means a failed post leaves the text in place. I'll reword the comment in `saveChallengeComment` to match. The empty-string check and the acceptance of whitespace-only text stay as they are. One edge case is that anything typed while the request is in flight gets wiped on success. I accept that, because it is far less harmful than losing a comment that was never sent.

For the first page, both error paths (the failure callback and the "We are experience some problem" path) handle `REQUEST_INDEX_ONE` by sliding `List_loader` back, but neither touches `progressbar_leaderboard`. I'll hide that spinner unconditionally in both branches, not only when the loader is lowered. When the first page parses, the code rebuilds the adapter and sets `WhenTorequest = true`, but it leaves `iscroll` alone. `iscroll` is probably the page counter used for next-page requests. I'll reset it to 1 right after the new adapter is set, so paging after a reload restarts from the first page.

Tests should cover four cases. A failed comment post leaves the text in the field. A successful post clears it and triggers a reload. A first-page error, whether the loader is lowered or not, hides the leaderboard spinner. After a first-page reload, the next page request uses the reset counter. The other places that read `iscroll` still need a look to confirm that 1 is the correct starting value.